The in-place sort of answer keys orders multi-digit keys wrongly: a longer key that sorts lower as a string, such as "10" against "2", lands in front. The result also depends on input order. Keys should sort by length first, then as strings, so numbers come out in numeric order.

The nested loop in CommenFunction swaps arr1[i] and arr1[j] when str2 is shorter than str1, or when str2.compareTo(str1) is below zero. The second test runs even when str2 is longer. With "2" and "10", the length test leaves "2" first, but "10".compareTo("2") is negative, so "10" is swapped ahead. This breaks the shortest-first intent, and two permutations of the same keys can end in different orders. I am restricting the string comparison to keys of equal length. That gives a length-then-lexical order, which matches numeric order for plain numeric keys. I am keeping the existing swap loop rather than moving to a comparator-based sort, to keep the change small.

Equal keys still never swap, and an empty key moves first. Whatever compares against this sorted array probably needs the same ordering, so that code still needs a look. A test should check that "10","2" becomes "2","10", that "2","1" still becomes "1","2", and that shuffled inputs produce the same result.